Comparing two Rechtsvorm instances is inconsistent when both lack a zksl. Each sorts before the other, which breaks the compareTo contract. Loading with a write lock also fails when no entity exists for the given zksl. Sorting and lookups should behave predictably in both cases.

In compareTo, when this instance's iZksl is null, the method returns -1 unconditionally. Two instances that both have a null zksl therefore each claim to sort first, so the ordering is not antisymmetric. That can confuse sorted collections and sort algorithms. When this side has a zksl but the argument's iZksl is null, the code falls through into the zksl comparison, which probably dereferences the null. I want two null zksls to compare as 0. A null zksl on this side should still come first against a non-null argument. The case of a null argument with a null zksl on this side also stays -1. A non-null this against an argument whose zksl is null should return 1. This matches placing null zksls first.

In the lookup method, the find by zksl can return null. The code then calls lEntityManager.lock on it when writelock is set, which probably throws. I'll guard the lock so it is only taken when an entity was found. Tests should cover both-null comparisons returning 0, the mixed cases in both directions, and a write-locked lookup of a missing zksl.